Budget control tracing breaks in two ways. A public reimbursement bill's write-off entry is not matched to the source map key writeoffmoney, as the comment says it should be, so its sources are looked up wrongly. Source tracing can also fail when no control record set comes back. Both should work.

When tracing sources, the code takes the set returned by queryControlRecord and calls isEmpty on it straight away. If that query yields null, which it probably can when nothing is recorded, the check fails instead of skipping the level scan. I'm adding a null guard so that a null set counts the same as an empty one. Changing the query to always return an empty set would also work, but the guard at the caller is smaller and covers any subclass override. A test should check that a null result skips the nearest-first level scan cleanly.

For er_publicreimbursebill, checkBillEntry currently gets two separate one-element arrays. The comment says this bill reads the write-off entry with the map key writeoffmoney, so the pair probably belongs in one array, entry name first and then key, as the other cases likely pass it. Split apart, writeoffmoney is probably treated as a second entry with no key. I still need to confirm the checkBillEntry signature and the daily reimbursement case. A test should check that public reimbursement sources come through under writeoffmoney.